Classes have moved between the com.meldelix.wwf3 and com.meldelix.words2 packages. ParametizedEvent now lives under words2.base.eventbus, and Words2Application now lives under wwf3. This file, and many others, still import the old locations. They no longer compile. The imports need to point at where these classes actually are now.

This file sits in com.meldelix.words2.appmodel. It imports ParametizedEvent from com.meldelix.wwf3.base.eventbus and Words2Application from com.meldelix.words2. The two classes have traded package roots: ParametizedEvent moves into words2.base.eventbus and Words2Application into wwf3. That leaves both imports dangling. Event and EventBus stay in wwf3.base.eventbus, so only the ParametizedEvent line changes, not the whole eventbus group. Nothing else in the file needs touching, because it uses simple names.

I fix the imports instead of adding forwarding classes in the old packages. Shims would keep the split between the two packages confusing. The same two import fixes repeat across many files, including the Dagger factory and injector classes, which probably need regenerating or updating to match. I'll grep for any remaining old-path imports. The real test is that the module compiles and the app starts with event posting working.